The tests in OnboardingOldActivityTest each spell out the same multi-line Robolectric launch of OnboardingOldActivity for a signed-up user. The repetition makes the tests longer than their intent and means any change to how the activity is launched has to be made in every test. Each test should open the activity in one short, readable step, with no change in behaviour.

Right now aDurationWithAnEmptySideCountsItAsZero and theFormGoesThroughItsSectionsAndUpdatesTheUser each call Robolectric.buildActivity with OnboardingOldActivity.createIntent(RuntimeEnvironment.getApplication(), user), then setup() and get(). The only input that varies is the User returned by TestSupport.signUp(). I'll pull this into a private static helper in the test class that takes the user and returns the set-up activity. Both tests then call it on one line before they fill in mTxtName. The helper stays local to this class rather than moving into TestSupport, because it is specific to this one activity and its createIntent factory.

This is a pure refactor. The lifecycle call stays setup(), and the intent is built the same way, so both tests should pass exactly as before, including the email prefill assertion on mTxtEmail. No new test is needed. Running the existing ones is the check. I'm leaving saveFrom and the rest of the class alone. Other tests in this file may build the activity the same way and could be switched over later, but I haven't confirmed that yet.